The photo crop screens drive uCrop through calls and a callback interface with unclear short names (q, j, u, c.m.a.f.a_2) that do not match uCrop's public API. They should work against the published uCrop API. A failed profile crop should also clear the wide photo URI.

Right now the profile crop fragment starts a crop with getCropImageView().q(format, quality, outputUri, callback). Its callback implements c.m.a.f.a_2 and gets a(error) on failure and b(...) on success. MessageCropFragment does the same, and CropFragment loads the image and listens for transforms through names that are just as opaque. uCrop's real API is cropAndSaveImage with a BitmapCropCallback, whose methods are onBitmapCropped and onCropFailure. That callback does not hand back a crop rectangle or scale. So I add a small abstract adapter. It reads the overlay crop rect, maps it through the inverted image matrix into image coordinates, and keeps left, top, width and height along with the current scale. It then forwards to the existing a/b methods. This leaves both fragments' handling untouched, and I don't have to rewrite their result code.

The output URI no longer goes to the crop call, because setImageUri already receives it. If onCropFailure gets a Throwable that is not an Exception, I wrap it. On failure, the profile callback should clear the wide URI rather than the medium one. I believe the wide URI is the field this crop produces, but I still need to check that against b(). Tests should cover three things: the rect and scale reaching b on success, a being called on failure, and the failure path clearing the wide URI and advancing only while an activity is still attached.